The pivot field class is named `CellSpan2`. That name says nothing about what the class is, and callers across the project refer to its SUMMARY_ codes under it. The class should carry a name that says it is a pivot field, with every reference updated to match. Behaviour must not change.

AggregationTypes decides what an aggregation can apply to. Sum and average are numeric-only. Count, min and max are date-compatible. It decides this by comparing against `CellSpan2.SUMMARY_*` constants, and its class comment mentions the same name. The class behind those constants is really a pivot field: it has a title, an index, a summary type, an orientation and running items. So `CellSpan2` misleads readers. I am renaming it to `PivotField` rather than adding an alias or a subclass, because a second name would keep the confusion alive. This file changes only its import, its comparisons and its doc comment. The logic stays identical.

The rename reaches well beyond this file. FieldUtils maps aggregation codes with the range check `SUMMARY_SUM..SUMMARY_MAX`. Other code that follows includes AggregationLabels, CalcSummary's partition dimension, the `instanceof` checks in TableCalcDialogModel, PivotSpacerRow, GrandTotalSummaryRenderer, and PivotGridTest. The constant values must stay the same, because FieldUtils documents 11 through 15. Existing tests such as PivotGridTest, once they use the new name, should pass unchanged. That shows behaviour is preserved.